The panels position their child widgets through a mix of differently named methods, such as addTo on some components and addWithLabel on others, so panel code reads inconsistently and each component class must be checked for the right call. The Tex function panel should use the shared, uniformly named placement call and keep its layout exactly as it is.

This panel currently places three widgets with addTo. The first is cbParse, the "允许Tex语言解析(T)" checkbox, placed at (leftX, y) using the three-argument form. The other two are the KeyHandlerComponent fields ktfTexCode and ktfNewName, placed using the labelled form: a target panel, x and y, a TextLabel carrying a mnemonic ('E' or 'w'), -1 for the label width, and father as the dialog. The components' placement API is being renamed across the project, and the other settings panels are being moved over as well, so once addTo is gone this file has to follow or it will stop compiling.

I am renaming the calls only. Every argument stays the same, including the -1 width and the coordinates from leftX2 and colWidth, so the layout should probably come out identical. I still need to check that KeyHandlerComponent provides the labelled overload under the new name. At least one other panel uses a differently named labelled call for ComboChooser, so I will confirm the name for each class and not assume it. To test this, the panel should build, the widgets should land in the same positions, and the Alt+T, Alt+E and Alt+W mnemonics should still focus their fields.